When a FloatingFrame is docked, it does not behave like a normal panel. Geometry calls such as getX, getWidth, getBounds, getSize, getLocation, setBounds, setSize and setLocation always go to the detached window, even though the content lives inside the panel itself. Child queries and layout go to the center panel. As a result, a docked frame reports the wrong position and size, ignores resizing by its parent's layout, and lays out its children incorrectly. Docked frames should report and accept their own panel geometry and children. Floating frames should keep their current behaviour.

FloatingFrame is a JPanel that wraps a separate window held in `floatingFrame`. In the floating case it redirects a large set of Component and Container methods to that window or to `centerPanel`. These include getWidth, getX, getY, getHeight, getLocation, getLocationOnScreen, getBounds, setBounds, setLocation, getSize and setSize, plus getComponent, getComponentCount, getComponents and doLayout. That redirection is right while the content is in the window. When `docked` is true, though, the constructor adds `contentPane` to the panel itself at BorderLayout.CENTER. From then on the panel is the real on-screen thing, yet every geometry query still returns the hidden window's values. The parent's layout manager calls setBounds and setSize on us, and those calls resize the window instead of the panel. The panel itself never gets real bounds, so it paints and lays out wrongly.

The child methods have the same flaw. Docked, the panel's actual child is `contentPane`, but getComponentCount and getComponents ask `centerPanel`. Layout managers and painting code walk children through these methods, so any layout manager or painting code that walks the panel's children sees the wrong ones. doLayout also goes only to `centerPanel`, so the panel's own BorderLayout never positions `contentPane`.

The constructor's `add(contentPane, BorderLayout.CENTER)` is a trap as well. add is probably overridden elsewhere in this class to forward into `centerPanel`, since the class reroutes most Container methods. So the docked branch should call `internalAdd`, which I take to be the helper that reaches the real superclass add, but its body still needs a look to confirm that. setLayout has a related gap. When `centerPanel` is null, which includes early construction when JPanel's own constructor calls setLayout, the call is dropped and the panel has no layout manager. Falling back to super.setLayout there lets the panel keep a real BorderLayout for its docked content.

I could instead swap in a different object or subclass for the docked case. That would touch every place that creates these frames. A simpler route is to branch on `docked` inside each overridden method: call super when docked, and keep the existing delegation otherwise. The floating code paths stay exactly as they are. getBounds, getSize and getSize(rv) already have special handling for `minimized` with `lastSize`. I keep that wrapper and only change the source of the base rectangle or size, so minimized frames still report their remembered size in both modes.

There are edge cases. JPanel's superclass constructors call some of these methods before fields are set. At that point `docked` is false by default, and the methods that dereference `floatingFrame` could hit null if any are reached that early. I leave that as it is today. setLayout checks only `centerPanel`, not `docked`. So once a center panel exists, a later setLayout still goes to it even while docked. That matches the existing routing for children added by users. I also need to check whether other overrides of the file, such as isVisible, paint, getPreferredSize or remove, need the same docked branch. They probably do if they forward to `floatingFrame`.

A test should build a docked frame inside a container with a layout. After validate, the frame's getBounds, getSize, getX and getY should match what the parent assigned, and the detached window should stay untouched. getComponentCount should be 1, and getComponent(0) should be `contentPane`. After doLayout, `contentPane` should fill the panel. A second test should confirm that a floating frame still reports the window's bounds and the center panel's children. A third should confirm that a minimized frame still reports `lastSize` in both modes.